The `position` field is used for unrelated data. On `VideoList` it holds a parsed category colour that later goes into "changeColor" intents. On `CommentList` it holds the comment total from the server. The name hides what each value is and makes the code easy to misuse. Each field should carry a name that says what it stores.

Right now `VideoByTagRequest` parses `categoryColor` into `VideoList.position`, which defaults to -1. `MainListFragment` reads `getFirstList().position` in two places to fill the "color" extra of a "changeColor" intent, and one of those places checks it against -1 first. Separately, `GetCommentsForVideo` stores the JSON `totalCount` in `CommentList.position`, and `CommentFragment` passes it to `adapter.setCommentCount`. Neither value is a position. Anyone reading the code has to trace each write to learn what the field means.

I'm renaming rather than adding accessors because the fields are plain public ints and every read and write is a direct access. `VideoList.position` becomes `color`, keeping -1 as the "no colour" sentinel. `CommentList.position` becomes `totalCount`. I have to update every writer and reader: the request classes, both spots in `MainListFragment`, and `CommentFragment`. Other uses of either field still need a look. Behaviour should not change, though `VideoList` is Serializable, so any persisted instances are probably worth checking. A test should confirm that a parsed category colour and a comment total arrive in the same places they did before.